HomeFragment does not compile against the support library. In onCreateView it gets its context through a call named o() and sets the payout list's orientation through manager.b(...), and neither method exists on the public API. The fragment should use the real Fragment and LinearLayoutManager methods so it builds and the horizontal payout list still works.

HomeFragment already extends Fragment and overrides onCreateView. Inside it, though, it calls o() to get its context and manager.b(RecyclerView.HORIZONTAL) on the LinearLayoutManager. Those names are unclear and do not match anything in the support library API, so the file fails to build. The sibling fragments (Offer, Downloaded, Share, Rate, Plans, Video, VideoList) get the same fix in this pass: the bare accessors become getContext(), getArguments(), setArguments() and similar, so HomeFragment should follow the same convention. The fix is to call getContext() and setOrientation(RecyclerView.HORIZONTAL). The intent is the same as before, a context for the inflater and helpers and a horizontal payout row.

Keep the order as it is. dbHelper has to be created before PayoutAdapter, because the adapter's cursor field queries it at construction. getContext() can be null before the fragment is attached, but inside onCreateView it is attached. The rest of the file probably still needs a look for more stray short names. To check the result, build the project, then confirm that the home screen's payout recycler scrolls horizontally and that its rows come from the database.